The comment details screen has fallen out of step with the shared comment helpers and the alert-dialog callback it builds on. It should go on hiding Edit for media comments and deleting a comment when the user confirms the delete dialog.

Today the context menu for an own, editable comment made within 30 minutes adds Edit only when CommentUtils.isMediaComment says the comment has no media, and it always adds Delete. Confirmation of the "tag_delete_position_comment" dialog arrives through an onDialogResult override that calls super and then deleteComment4. The helper is now called isAudioComment, and the dialog hook the other fragments override, TodoDetailFragment and BinderSettingsFragment, is now onDialogPositiveClick. So this fragment has to follow both names. The helper's body is unchanged: null gives false, otherwise hasMedia(). That means the menu rule stays the same, though the new name reads narrower than the check it does.

I keep @Override and the super call on the renamed callback. Without @Override, a stale method name would compile and simply never run, and delete would stop working without any error. A test should check two things. Confirming the delete dialog still reaches deleteComment4. A media comment in the 30-minute window shows Delete but not Edit.